On the album screen, a photo just picked from the phone can sit in the grid before it is on the server. If that photo is selected along with server pictures and Remove is pressed, the removal should still finish. The server pictures should be deleted and the local one dropped. The album should then reload with only the unselected items and the progress dialog closed.

The existing test opens an album of three server pictures, long-presses the first cell to enter selection mode and taps the third to reach "2 Selected". Pressing removeText then waits until mediaItems has one entry and progressDialog is no longer showing. The removal path probably assumes every selected item has a server record. A photo added through R.id.media comes back as a file Uri, such as one under /sdcard/DCIM, with no server id. Sending it in the delete request, or leaving it in the list after the reload, would likely leave the screen stuck or wrong. I still need to check how the remove handler builds its request.

The fix I want is for local-only items to be split off. Those are dropped from the list, and only the server-backed items go to the delete call before the album reloads. I do not want to upload the photo first just so it can be deleted. To pin this down, the test picks the photo through the media chooser with a RESULT_OK intent and expects four items. It selects that photo as cell 3 to reach "3 Selected". The existing wait for one remaining item with the dialog closed then covers the mixed case.